The sign-in tests drive the LoginViewModel directly: they set active fields, call submitLogin, and read AuthUiState. That checks the view model but not the auth screen a user actually sees, so a broken screen, such as the TV code never finishing sign-in once it is approved on the phone, would go unnoticed. The sign-in journeys should be tested through the launched activity, as a user would do it: reading what the screen prints, focusing items, pressing keys, typing with a keyboard, and letting time pass for polling and timers.

Today the test host offers little beyond starting the activity, idle() on the main looper, and awaitValue, which runs the main thread until a value shows up, for ten seconds at most. The login test built its own tick-based wait around the view model's authState and typed by calling updateInput, so nothing ever went through focus or key dispatch. To test the screen itself I need helpers in the host. It needs the screen text, which is activity.focusOwner.print(). It needs a way to wait until given text appears. It needs a click that finds the first focusable node in rootNode.descendants() whose descendant texts, joined with spaces, start with the label. It also needs press and type, both going through dispatchKeyEvent.

Some flows, like the QR code polling and timers, only move forward when the main looper's clock moves. So the wait should advance that clock with idleFor one second at a time, and I'm lifting the login test's private awaitTicking into the companion object, built on awaitValue. Click has to use that same wait, because the target node may only appear after config loads. Typing sends one multi-character KeyEvent with the virtual keyboard device, the way the Launcher's "text" command already does. That keeps the tests and the scripted launcher consistent. The launcher's "wait" should also advance the looper clock as well as sleeping, so timers behave the same there.

On the test side, LoginTest is rewritten against these helpers. The wrong-password check in StartupTest, which calls the repository directly, becomes redundant once the screen shows the server's message, so I'm dropping it. A user code shown with a dash needs matching with dashes stripped. Signed-in should be pinned as a stored token plus the form's field label gone from the screen. The screen also needs an effect that calls onSignedIn once qr.isApproved is true, which only a screen-level test would catch.